The splash screen is hard to read and maintain. It extends a base class with an unclear short name and calls helpers the same way: a two-letter utility class, a one-letter options builder, and an unexplained call in the back-button handler. It also still uses the old names for the shared preferences handle and the remote config object, which the rest of the app is moving away from. The splash screen should use the standard AndroidX activity, options and permission APIs and readable helper names, with the same behaviour, so it can be understood, changed and compiled alongside the other updated screens.

Right now `SplashActivity` extends `l_2`, and the names it leans on say nothing about what they do. It builds its fade transition through `c.a(...).b()`, asks for permissions through `g.i.b.a.c(this, ..., 100)`, checks a store condition and opens a dialog through `m_2.v` and `m_2.H`, and starts `onBackPressed` with a bare `e.a()`. From the call sites I can tell what each one does: a custom animation bundle built from `fade_in` and `fade_out`, a runtime permission request, an install-source check and the about dialog. The names themselves carry none of that.

The other screens are already being moved to readable names. `MainActivity` extends `AppCompatActivity` and calls `AppHelper.showAboutDialog(this, this)`. `ServiceBooster` uses `AppHelper.buildForegroundNotification`, `NotificationCompat.Builder` and `AppPrefs.prefs`. So the helper class is now `AppHelper` and the static preferences handle is `AppPrefs.prefs`. If the splash screen stays on `m_2` and `AppPrefs.sharedPreferences`, it either stops compiling or keeps a second vocabulary alive. I map each call directly. The base class becomes `AppCompatActivity`. `c.a(...).b()` becomes `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`. Both permission requests become `ActivityCompat.requestPermissions` with the same request code 100. `m_2.v` becomes `AppHelper.isInstalledFromStore`, `m_2.H` becomes `AppHelper.showAboutDialog`, and `cloudConfig` on `PingApplication` becomes `remoteConfig`. In `onBackPressed` the unclear call becomes `super.onBackPressed()`, followed by the existing callback removal and `finish()`.

I prefer this to keeping thin local wrappers with nicer names around the old calls. Wrappers would leave two layers to read. They would also hide that these are stock AndroidX APIs that anyone on the project already knows. The behaviour has to stay the same: the five-second `SPLASH_DELAY`, the polling runnable, the fade bundle handed to the next activity, and the preference keys read and written.

There are a few edge cases. Calling `super.onBackPressed()` probably finishes the activity already, so the later `finish()` is redundant. Because `removeCallbacks` still runs before the activity goes, the runnable won't fire afterwards. The permission-denied path re-requests with the same code, so it still loops until every permission is granted. I don't change that here. The launch counter still increments on every `onCreate`, including recreation, which the comment describes. The remote config fetch stays inside the catch-all, so a missing or failing config object still can't crash startup.

I'm also widening `locationPermissions` from private to public. That is probably because another class, possibly `PrivacyAcceptListener` or the helper, needs the same array when the user accepts the notice. I still need to check which caller needs it. Beyond that, `PingApplication` has to expose `remoteConfig`, `AppPrefs` has to expose `prefs`, and `AppHelper` has to provide `isInstalledFromStore` and `showAboutDialog` with the signatures used here. Any remaining users of the old names elsewhere need the same update.

A test should cover both branches. When the privacy flag is unset, the privacy layout becomes visible, the about dialog opens and no permission request goes out. When the flag is set, the location permissions are requested with code 100, the layout and button are hidden and the poll is scheduled. The test should also check that the launch count increases by one per create, that pressing back removes the pending navigation, and that the transition uses the fade-in and fade-out animations.